The feedback screen has several rough edges. If the network is down or no user record is stored, tapping submit shows a toast, but the submit button stays unclickable afterwards, so the user cannot retry. The tab indicator does not land in the right spot on the second tab. Clearing the unread feedback count crashes when no user is stored. Each time the feedback-results tab is opened, it should start cleanly from the first page.

In the submit path, something before this branch probably sets commitButton unclickable to block double taps. The two early failure branches, no network and a null UserClass from UserDao, only call showToast and return, so the button stays disabled for good. I re-enable it in both branches with setClickable(true). The request callbacks probably already restore it, but that still needs a look. The unread-count clearing method reads userClass.getSessionId() without a null check, so I add an early return when the user is missing. Skipping the request is right there, because there is no session to clear.

In the page-change listener, position 1 moves stateLine with setX(1), which is a hardcoded pixel and not the real tab width. I use tabOffset instead. I need to confirm it is computed before the pager can switch pages. The same branch clears feedBackList and calls loadFeedBacks(""), but the adapter is never told the list was emptied, and lastId keeps the old paging cursor. Later load-more calls could then continue from a stale position. So I notify the adapter right after clear() and reset lastId to "". A test should check that the button is clickable again after each failure toast, that the unread clear does not crash without a user, and that switching to tab 2 twice shows only the first page.